The Messenger share call in Header passes the raw request code 7447, so the code's meaning is unclear and it can drift from wherever the Messenger reply is handled. Sharing should keep using the same request code, now defined in one place.

When the user shares a greeting image, Header builds a ShareToMessengerParams for the image URI. If MainActivity.picking is set, it finishes the pending Messenger reply. Otherwise it calls MessengerUtils.shareToMessenger with the bare number 7447. Nothing at the call site says what that number means, and the nearby comment repeats it. Any code that matches the result by request code probably has its own copy of the literal. That is where they could silently diverge. The same cleanup is happening elsewhere, with page size 20 and view type 1 being replaced by Session.CONTENT_LENGTH and GreetingsAdapter.TYPE_ITEM.

I'll put the code in the project's constants class, spelled Contstants; the odd spelling is kept because the class already has that name. I'll reference REQUEST_CODE_SHARE_TO_MESSENGER from there and drop the number from the comment so it can't go stale. The value has to stay 7447, so behaviour is unchanged. Any onActivityResult handling that checks this code still needs a look, so it uses the same constant. A test should check that the non-picking path passes that constant and that the picking path still calls finishShareToMessenger.